The presenter's method names make the edit-profile listeners hard to read: `updateProfile` sends extra profile text fields such as career and label, and `modifyField` updates core user fields such as nickname and signature. The names should say which kind of data each call changes, with no change in what is sent.

Today this confirm listener calls `presenter.updateProfile` with `false`, three empty strings and the dialog text as the fifth argument. It only does this when the text is non-empty and differs from `originalValue`. Empty text sends two spaces in that slot to clear the field. The career and label listeners use the same call, career with the fourth argument position and label with the same fifth position. The nickname and signature listeners instead use `modifyField` with the old value, a field key and the new value. The two names do not tell a reader that these are two different kinds of update, so I'm giving the presenter clearer names for both.

This is a pure rename. Every argument, the two-space clearing value and the skip-when-unchanged check stay exactly as they are. I'm renaming at every call site rather than keeping the old names as aliases, which would leave the confusion in place. The presenter itself, and probably other callers or mocks, still need a look. Tests should check that each listener passes the same arguments as before and sends nothing when the text is unchanged.